The control-character highlighter treats code 295 as the delete character, but 295 is an ordinary Latin letter. Real DEL (127) is neither flagged nor shown as its visible symbol, while that letter is wrongly flagged. DEL should be highlighted and the letter left alone.

Right now ControlCharHighlighter special-cases code 295 in two places. The replacement routine turns 295 into 9249, the visible DEL symbol, in bold. isControlChar returns true for 295 or for codes up to 31 other than 10 and 13. DEL is 127, so someone probably mistyped the value or mixed up octal 177 and decimal. The effect is that a real DEL passes through unmarked, while any text containing ħ (295) gets that letter replaced and flagged. The fix is to compare against 127 in both methods and correct the doc comment, which describes the same mistake. Keeping a single literal in each place matches how the file already handles the 0–31 range, so I am not pulling it out into a shared constant.

Line feed and carriage return should still be excluded by isControlChar, and tab should still map to 8677. Other files in the program may rely on the old value, so I need to check them. Tests should pin down that 127 becomes bold 9249, that 295 passes through unchanged, and that isControlChar returns true for 127 and false for 295, 10 and 13.